When a picked or captured equipment image comes back to the create-equipment screen, the stream opened from its content URI for decoding is never closed. Every image selection leaks a file handle or provider connection. The stream should always be released, whether decoding succeeds or fails.

In onActivityResult, the 0x0074 branch calls getContentResolver().openInputStream(imageUri) and passes the result straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. The catch block only prints the stack trace. Each time someone picks an image, a descriptor or content-provider connection stays open until GC finalization, if it is released at all. Repeated picks on the same screen can pile these up.

I'll hold the stream in a local declared before the try, then close it in a finally. That covers both the normal path and any exception from decoding or from the later setImageBitmap and getPathFromUri calls. The existing comment says imagePath stays unchanged if anything throws, and I'll keep that behavior. openInputStream can fail before it assigns anything, so the close has to be guarded by a null check. An IOException from close is swallowed on purpose, because it shouldn't undo a decode that already succeeded. A test should check that the stream is closed after a successful decode and also after decodeStream throws.